The element loader has two problems. Its database and result callbacks are typed with an oddly named class whose delegate is reached through an unclear field, f$0, so the loader is hard to read and to wire up from new code. Worse, the map from element id to list position can point at the wrong element: an id gets an entry even when its row is then skipped and never added. Lookups by id must land on the element actually stored for that id, and the callbacks need a plainly named type.

Today the element loop in DataLoader sets elemsmap for elemId to elemslst.size() at the very top of each pass, removing any existing entry first, before the code knows whether the element will be added. Further down, rows whose tid picks no detail table, or that fail other checks, hit continue and are never appended. Their id still maps to an index, which then belongs to the next element that is added, or to no element at all if none follows. The later guarded put, which sets elemIx to elemslst.size() and writes it only if elemsmap has no entry for elemId, is dead, because the early put has always created that entry already.

The fix is to drop the early put and let the guarded put at the point of addition be the only writer. Skipped rows then leave no entry, and every index in the map is a real position in elemslst. With the guard, a repeated id keeps the first index written. The comment above that put says a repeated id maps to the last added element, which disagrees with a containsKey guard. That needs a look, so I will not lean on that comment. I will also fix its wording, since "set again" no longer holds once the put happens only there.

Separately, db, cb and the constructor take a type with an unclear name, and the final hand-off casts cb.f$0 to DataSource to set data. I am moving these to a plainly named callback type whose delegate field is deleg. Other code that builds a DataLoader or reaches for f$0 has to change to match. A test should load rows that include a skipped tid value and a repeated id, then check that every elemsmap value is a valid elemslst index holding that id, and that the skipped id has no entry.